UI helpers still convert dp to pixels and read the screen width through `e.u.ui.DisplayUtils2`, even though `app.core.ui.DisplayUtils` now lives alongside `AppContextHolder` in the core UI package. Having two display utilities invites drift. All view-sizing code should go through the core `DisplayUtils` so the duplicate can be retired.

In CountryFlagLoader the flag view's width comes from `DisplayUtils2.dp2px(25)`, and its height scales from that width using the drawable's intrinsic aspect ratio. Many view holders and broadcast views use `DisplayUtils2` the same way. They call `dp`, `dp2px` with a Context, `dpToPx`, and `getScreenWidth`. The fix is to switch each import to `app.core.ui.DisplayUtils` and keep every call site's method name and arguments as they are. I would rather not wrap or alias the old class, because that keeps two sources of truth alive.

The risk is that `DisplayUtils` does not offer every overload these callers need, or that it rounds differently. I still need to check that it has all of them and that a 25 dp width comes out the same as before. The same import swap is needed across the feed, chat, family and wish holders, plus other files. A test should check that `dp2px(25)` and `dp(50)` return the same pixel values at a known density as they did before the switch.